Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. The same is true of the example runner. NavigationTest also reaches into the processor by reflection to get its video texture renderer. This duplication is wanted gone. Time-advancing and renderer access should go through the shared playback test fixture, so each test stays short and fixture changes happen in one place.

Today NavigationTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline to let a fling keep moving. TimeTrackerTest, AnalyticsAndVrLaunchTest, VrScreensTest and ExampleRun each carry a private advance or idle wrapper around that same call. NavigationTest also pulls the renderer out with ReflectionHelpers.getField(processor, "videoTextureRenderer"). That ties the test to a private field name. If the field is renamed, the breakage only shows up at runtime. I want a static PlaybackFixture.advance(millis) that every caller uses, plus fixture.renderer() for getting the renderer. The fixture already builds and starts the processor, so it is the natural owner of both.

The renderer accessor is a fixture instance method because it belongs to the started processor. Time advancing is static because TimeTrackerTest has no fixture instance. Once the inline calls are gone, the Looper and Duration imports become unused and can go. The static shadowOf import probably has to stay in classes that still use it for other shadows, such as AnalyticsAndVrLaunchTest's started-activity check. The tests should behave exactly as before. The fling test still checks that window()[0] changes after 300 ms of simulated time.